The chat message item still refers to text alignment through a short package name, P0, whose meaning is unclear. The rest of the project is moving to the standard Compose and AndroidX types. Three lines in the message list centre their text: the timestamp line, the "── 以上为进房前的房内消息 ──" divider, and system-message text. All three should use the standard Compose text-alignment type so the file builds against the same types as everything around it. How those lines look and when they appear must not change.

Today the message item draws up to three centred text lines before the normal bubble content. One is a timestamp built with String.format("%02d:%02d") from calendar fields 11 and 12. Another is the room-entry divider, drawn only when index equals roomEntryIndex and index is greater than 0. The third is the whole body of a system message, which the comment says gets only a centred line with no bubble, sender label or pointer handler. Each of these goes through H.TextKt.b, and the tenth argument is `new P0.TextAlign(3)`. P0 is an unclear package name. The companion changes in other files move TextAlign, FontWeight, TextStyle, Density and NavController onto their real androidx packages. If this file keeps pointing at P0.TextAlign, it stays tied to a type the rest of the code is leaving behind.

My fix is to replace all three references with androidx.compose.ui.text.style.TextAlign and keep the constructor argument at 3 in every case. The integer is probably the Center value, and changing it would change the layout. I'm using the fully qualified name instead of adding an import. The file already writes layout helpers inline as androidx.compose.foundation.layout.a_2 and c_2, so this matches the local style. It also means I don't touch the import block, which might already bind a TextAlign name somewhere. Adding an alias or keeping a P0 shim would just preserve the indirection this cleanup is meant to remove.

The part I need to check is that H.TextKt.b's parameter in that position really expects the Compose TextAlign type. I also need to confirm that constructing it with an int compiles here, since in Compose it is a value class wrapping an Int. Otherwise the call sites will not type-check. The other arguments stay exactly as they are: modifiers, colours from AppColors.palette().textSecondary, font sizes from D2.b_2.J (8 for timestamp and divider, 9 for system text), and the $changed masks 3120 and 3126. Any other file still referring to P0.TextAlign probably needs the same treatment, which the wider cleanup suggests is already happening.

For verification, the build is the main check. Beyond that, a UI test should confirm three things. The timestamp and system-message text still render centred. The divider appears at roomEntryIndex but not when that index is 0. System messages still show no bubble.